The result dispatcher's trainer-list branch still uses the fragment's old opaque member names. It reads the context with T(), header strings with g0, the activity for the error toast with Q(), and binding fields trainersList.o0 and refreshLayout. The fragment and its binding have moved to the standard AndroidX and Fragment API names and the new layout ids, so this code no longer lines up with them. The trainer list should keep behaving as before: sorted with the "my", "nearby" and "all" section headers, refresh state handled, and the load-error toast shown. It should do this against the current fragment and binding.

Today, when a trainer list result arrives, this branch sorts the trainers with DalnoTroFragment.TrainingComparator, using myTrainerIds and lastLocation. It fetches a context through dalnoTroFragment.T(). If that context is non-null, it builds a list that interleaves section headers. The header strings come from g0 with the trainers_list_my_trainers, trainers_list_nearby_trainers and trainers_list_all_trainers resources. A trainer counts as nearby when the distance is at most 100000 metres. Once the list is built, the code wraps it in a TrainingAdapter and hands it to getBinding().trainersList.o0. It then posts to refreshLayout either a UiActionRunnable, when the status is 1, or a delayed ScrollRunnable after 200 ms. When the status is 2 it shows error_load in a long toast, using Q() as the context.

The need is alignment. The fragment now implements TrainingAdapter.TrainingActionListener and works with the regular Fragment methods. The binding exposes the list as recyclerView and the refresh container as swipeRefreshLayout. The opaque accessors name nothing meaningful, so I map each one to what it plainly stands for: getContext(), getString(int), getActivity(), and RecyclerView.setAdapter. I considered keeping thin shims named T, g0 and Q on the fragment. That would only preserve unclear names that nothing else should depend on, so I call the framework methods directly.

The control flow stays exactly as it is. The null-context guard remains, so a detached fragment still skips replacing the adapter but still runs the refresh handling. getActivity() can also return null for the toast. That is no different from the current Q() call, but I should check that the fragment really is attached when status 2 is delivered. getString throws if the fragment is not attached. That path only runs inside the non-null context guard, so it should be fine. The header conditions, the 100 km bound and the 200 ms delay are all left alone.

Other code has to move with this. The fragment's binding class must actually expose recyclerView and swipeRefreshLayout, which probably means the layout ids change alongside it. Any other callers of trainersList or refreshLayout need the same rename. A test should feed a result with mixed trainers and check three things. First, the adapter set on recyclerView has the headers in order: my, then nearby only for distances at or under 100000, then all, and all only when an earlier header exists. Second, status 1 posts the UI action runnable while other statuses post the delayed scroll. Third, status 2 shows the error toast.